On the football detail screen, the parent can only reach tabs that are scrollable lists. Tabs that can reload their content but are not list screens get skipped. Any tab able to refresh itself should be reachable by position so it can reload its data.

Right now getScrollableFragment on FootballDetailPagerAdapter returns the fragment at index i only if it is a ScrollableFragmentWithList. Any other tab gives null. So whatever the caller does with that result, probably a refresh or scroll-to-top, never reaches tabs that don't carry that list contract. I'll widen the check and the return type to Refreshable, the more general capability. I'll keep the method name so the call sites only need to adapt to the new type, not a rename. Those callers need a look: they currently use ScrollableFragmentWithList members and must switch to whatever Refreshable offers. The comment above the method still talks about list scrolling, so it no longer describes the check precisely.

I'm also writing the bound check as fragments.size(). That only compiles if the fragments container exposes size as a function, so I need to confirm its type. The bound stays i < size and returns null past the end. A test should pin down three cases: an index past the last tab gives null, a tab that implements Refreshable comes back, and one that doesn't gives null.